The service step tab strip shows no usable step tabs when a caller leaves the start margin at its default. Each step tab gets a width of zero until someone explicitly sets the start margin or the normal width, so the steps (for example "签署合同", "看视频课", "填写信息") collapse. Tabs should get a sensible width from the default margin alone, so screens that never touch the margin still lay out their steps.

In ServiceListStepTab, startMargin has a default taken from dp_16, and its setter computes normalWidth as the screen width minus twice the margin. A Kotlin property initializer does not run the setter, though. So when a caller uses the default margin, normalWidth stays at 0, and every tab that setStepTabs builds probably gets width 0. The existing comment already admits this. I could make normalWidth a computed getter based on startMargin, but normalWidth is probably assignable on its own, since the comment says widths stay 0 "until startMargin or normalWidth is assigned". A getter would break that. The smaller fix is an init block that runs the same calculation once with the default startMargin. The setter then keeps working for later changes, and a later direct assignment of normalWidth still wins. The init block has to come after the startMargin declaration, or the field is not ready yet. I'll also shorten the setter comment, because the init block now carries the explanation.

For the test in ServiceProcessTest, I build the view on a plain Robolectric Activity and never touch the margin. I create three ServiceStageBean stages with Gson from step_name JSON, call setStepTabs(stages, 0), and take the first child as the tab container. Then I assert that each of the three children has a layout-params width greater than 0. That covers exactly the default-margin case. It does not assume a particular screen size.